The snapshot detail like button calls the like service by method names that no longer match the service's current interface. Other like views, such as the live bottom bar and the generic like view, are being moved onto the same interface, so this view falls out of step and probably stops building. I want this view to use the service's current methods for the icon address, the cached like state, pushing state back, registering and removing its listener, and sending a like. Behaviour should stay exactly as it is today, including login-deferred likes and the rule that the cached count can only raise the displayed count.

Today this view reaches the like service through LikeServiceFactory.getService() and calls getIconUrl for the server icon address in two places, getLikeCache and updateLikeState in restoreLikeState, addLikeCallback in the bind path, removeLikeCallback in release, and toggleLike both in performLike and in the login-resume branch guarded by loginPending. The same service is being called elsewhere under another set of names. LiveBottomView moves from addLikeCallback and toggleLike to addCallback and like. LikeView moves from getInstance() and getLikeCache/syncLikeState to getService() with loadCacheBean and cacheLikeState. So the interface this view depends on is settling on one naming, and I need to follow it.

The mapping is one-to-one. getIconUrl becomes buildCacheKey, still taking the same LikeRequestBean built from iconId, scene and state, and its result still goes into url. The name reads oddly for something that yields an icon address, but it is the method LikeView is moving to for the same purpose, so I take it as the service's entry point for this. getLikeCache becomes loadCacheBean and updateLikeState becomes cacheLikeState. LikeView uses those two names for the same read-merge-push sequence. addLikeCallback and removeLikeCallback become addCallback and removeCallback, and toggleLike becomes like.

I could add thin adapter methods on the service that keep the old names, but that defeats the point of a single interface. It would also leave two spellings of every operation for callers to choose between. Renaming at the call sites keeps the logic intact and keeps this file consistent with the other like views.

Since only the method names change, the edge cases stay where they are, and I just have to avoid disturbing them. The icon lookup still runs only when likeItem, likeIconInfo, iconId and scene are all present. Otherwise url keeps its fallback value. restoreLikeState still adopts the cached state, clears firstValue, and copies likeNum only under the existing comparison, then hands likeState back to the service. The login-deferred like still fires at most once, because bind clears loginPending. The listener registered when the views are bound must still be the same object that release removes, otherwise the service keeps a stale reference. That holds as long as I pass likeListener to both new methods.

The rest of the project has to move together. Any other caller of the old names, and the service interface and its implementations, need a look so nothing still expects getIconUrl, toggleLike or the *LikeCallback pair. A test should stub the service and check four things. Binding registers exactly the listener that release removes. A logged-in tap on an item whose showStyle is not 1 sends one like with likeState. A login that completes with loginPending set sends exactly one like. restoreLikeState with a cached count above the item's count shows the cached count, while a lower one leaves the item's count in place, and the merged state is handed back to the service.